Meeting initialization over the WebSocket path can crash or report failure twice. If the server sends a body that is not valid JSON, either for the "slsInfo" lookup or for the ICE server list, the parse throws instead of falling back to the existing warning or empty-list handling. After a disconnect or a cancel, the in-flight init steps keep running. A failed meeting-info fetch reports to the caller directly, bypassing the chain's error handling. The HTTP initializer has the same ICE-list parse crash. Malformed responses should degrade cleanly, and the caller should get exactly one failure.

In `applySlsInfo`, `JSON.parseObject(responseBody)` runs unguarded, so a non-null but malformed body throws before the code can reach the 1104 warning branch. The KDoc already promises a warning for a missing key, so an unreadable body should end up in the same place. I'll catch the parse failure, treat it as a null object, and read `slsInfo` through a safe call. A null `slsInfo` then goes down the existing warning path. I'll also change the comment to say "no readable slsInfo key" so it matches.

The ICE server callback has the same weakness twice. `JSON.parseObject(content)` can throw on bad content, and `JSON.parseArray(iceServerList)` can throw on a bad inner string. The comment above says an unparsable list should yield an empty list instead of aborting init, and a `jsonArray == null` branch already logs the warning. So each parse gets its own try/catch that maps any exception to null, and that branch stays the single fallback. The HTTP initializer iterates `JSON.parseArray(result)` directly. There I'll guard the parse the same way and loop over `array.orEmpty()`. That way garbage produces an empty ICE list rather than an exception or a null iteration. I'm catching the broad `Exception` on purpose: I only care that parsing failed, not which exception the parser throws.

The harder problem is lifecycle. Inside the meeting-info `Observable`, both the empty-info case and `onFailed` call `initCallback.onFailed("104", ...)` directly, and the emitter is left neither completed nor errored. Downstream stages never learn the step failed. If the chain's error handler also reports to `initCallback`, a later failure could report a second time. I'll have both cases call `emitter.onError(InitializeException("104", ...))` so the error flows through the same path as the other steps. I still need to check that the subscriber's error handler turns an `InitializeException` into `initCallback.onFailed` with the same code and message. If it doesn't, the caller loses the "104" code.

On `onDisconnect`, the code reports "122" but leaves `initDisposable` alive, so a pending step could still finish and call back after the failure. Disposing `initDisposable` before reporting stops that. The override named `initialize`, which sets `cancelled`, clears the delegate and disconnects the channel if init has not succeeded, has the same gap, so it disposes too. The name reads oddly for a teardown path, but I'll leave it alone. Disposing a null disposable is harmless because of the safe call, and disposing an already disposed one is a no-op in RxJava. One edge case: an emitter whose subscriber was disposed may route `onError` to the global RxJava error handler. That is worth checking if the chain ever errors after a cancel.

Tests should cover these cases:
- A malformed slsInfo body produces the 1104 warning and no exception.
- Malformed outer and inner ICE JSON each produce the empty-list warning and init continues.
- The HTTP initializer builds an empty ICE list from garbage.
- A null meeting info and a failed meeting-info fetch each surface code "104" exactly once.
- After `onDisconnect`, no later step invokes any callback beyond the single "122" failure.